The parameter-binding and batching methods on JdmoPCommand (both setParams overloads and addBatch) catch every SQLException and rethrow it as a JdmoException built with the command's SQL. Callers that drive a prepared command directly cannot see or handle the JDBC error themselves. These methods should let the SQLException propagate, so each caller decides how to react or wrap it.

Right now setParams(Object[]) binds positions 1..n through Jdmo.bindParameter. setParams(Map) binds each value at the index its Number key gives. addBatch calls m_statement.addBatch. All three wrap their body in a try, catch SQLException and throw Jdmo.toJdmoException(m_sql, e). So the conversion happens at the lowest level, and a caller never gets the raw JDBC exception from binding or batching. I want these methods to be thin pass-throughs over the PreparedStatement. I'll drop the try/catch and declare throws SQLException. I won't add a second variant that throws the raw exception, because two parallel APIs are worse than letting callers wrap once.

This changes the checked-exception contract, so every caller of setParams and addBatch has to catch SQLException or declare it. JdmoBatchExecute is one such caller: it calls setParams and addBatch with no try, so the pair has to be wrapped in one try that rethrows new JdmoException(e). One thing changes there: the m_sql context that toJdmoException attached is no longer added, which is probably acceptable. Any other callers still need checking, because the code will not compile until they are fixed. A test could bind a value that the driver rejects and check that a SQLException, not a JdmoException, comes out of setParams.